The network model classes mark their JSON keys with an annotation, b_2 from package c8, whose meaning is unclear to anyone reading them. Mapping should use Gson's standard field-name annotation, so the JSON contract is plain to read and stays tied to the library that parses it.

Right now ValidateOtpResponseBody marks each constructor property with @field:b_2 and a key: "isValidated", "sessionTime", "errorMessage" and "errorResponseCode". Two property names differ from their keys. The property status reads "isValidated", and errorCode reads "errorResponseCode". So the key mapping matters. Without it, Gson would probably look for "status" and "errorCode" and leave those fields unset. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. I keep the @field: use-site target because Gson reads backing fields, not constructor parameters.

The same swap has to happen across every model that uses b_2. That includes ValidateOtpResponse's body, BaseResponse's meta, the Java request and response classes, and the other MFA bodies. After that I should check whether anything still imports c8.b_2. A test should deserialize JSON using these four keys into ValidateOtpResponse. It should then assert that status, sessionTime, errorMessage and errorCode hold the expected values. It should also confirm that serializing writes the same keys back out.